The planner screen's completion handlers no longer match the shared result and screen-state types. The API result type now also carries an error type, a success exposes its payload under a different name, and the full-screen error state takes differently named arguments. As a result, the revenue/deals stats handler and its sibling planner handlers (planner detail, report analytics, known-visitors funnel) fail to build. They should build again against the current types and behave exactly as before: the same stored data on success, and the same message, title, icon, button and server-versus-connectivity distinction for each failure kind.

Today `RevenueDealsStatsCompleteHandler.onComplete` takes an `ApiResult<RevenueAndDealsStats>`. On success it stores `result.data` into `viewModel.revenueAndDealsStats`, inside a switch to `Dispatchers.Main`. Each failure builds a `DataState.FullScreenError` with `messageId`, `titleId`, `enableButton`, `drawableBottom` and `isRetryNeeded`. Timeout and no-network pass `isRetryNeeded = false`. The catch-all else branch, which the comment says also receives record-deleted and server errors, passes `true`. Every branch sets `enableButton = true`.

The shared types have moved on. `ApiResult` now has a second type parameter for the error, which is `ZMAError` from the kmp base package. The success payload is `value`, not `data`. `FullScreenError` now names its arguments `message`, `title`, `isRetryRequired`, `icon` and `isServerError`. The override has to match the new `GlobalOnCompleteHandler` signature, or it no longer overrides anything.

I'll port each branch field for field and keep the behaviour identical. `enableButton = true` becomes `isRetryRequired = true` everywhere. The old `isRetryNeeded` flag really encoded "this is a server-side failure", so it maps to `isServerError`: false for timeout and no-network, true for the else branch. The string and drawable resources stay as they are.

I considered a local adapter that keeps the old argument names, but that would hide the new vocabulary that the other planner handlers are adopting. The known-visitors funnel handler uses yet another style (positional message, `resId`, `isRetry`, `isUpgrade`), so I won't copy it either. Every sibling gets the same mapping so the screens stay consistent. Whatever sits between the no-network branch and the else branch is probably unaffected, but it still needs a look to confirm it compiles against the new types.

The project should build with all planner handlers updated together. A test should drive each handler with a success result and check that the stored state wraps the value. It should also feed timeout, no-network and an unmatched error, and check the exact title, message, icon and flag pair for each: `isRetryRequired` true, and `isServerError` false, false and true respectively.